The fund/earnings detail screen has two bits of redundant code. Its view setup reassigns the activity's own intent back to itself for no effect. The fund-log request also casts the presenter to the type it already has. Remove both so the screen reads clearly and behaves the same.

In initView, setIntent(intent) hands the activity its current intent, so it changes nothing. The lines after it read monthProfit and totalProfit from the same intent either way. Elsewhere, the presenter is cast to WalletPresenter before getFundLog is called. The class is declared as BaseActivity<WalletPresenter>, so the presenter is probably already typed as WalletPresenter through the generic parameter. That makes the cast noise, and it would hide a type problem if the generic were ever changed. I still need to confirm in BaseActivity that presenter really is typed T and not a raw base type.

I'm dropping both and calling presenter.getFundLog directly. I'm not adding an onNewIntent override or any other intent handling, because nothing suggests that's needed. The fieldMap contents and the profit text setup stay the same. There's no behavior to test. A compile plus a quick check that the profit labels and the fund log list still load is enough.